The suggestion strip's pager code calls and overrides a method named `a` in two places. The pager and adapter API probably has no such method, so the strip likely fails to build. Page changes should reach the strip's listener, and pages the pager discards should be detached from their container.

In onFinishInflate-style setup, the strip creates a SuggestPagerAdapter, sets it on viewPager, and passes a StripPageListener to viewPager.a(...). The adapter marks a method a(ViewGroup, int, Object) with @Override, and its body removes the page view that instantiateItem attached. The name `a` is unclear. The parameters and body match the pager adapter's destroyItem callback, and the listener argument matches addOnPageChangeListener. The @Override probably targets nothing real, so the build fails or the pager never calls the method. I will use the API's own names, addOnPageChangeListener and destroyItem. A wrapper or alias would keep the unclear name around and add nothing.

CustomizedChineseSuggestStripView has the same two calls with its Chinese listener and adapter, so it needs the same rename. I still need to check that no other class overrides or calls `a` this way. A test should confirm three things. Swiping pages reaches StripPageListener. Pages scrolled far enough away are removed from the container. instantiateItem and destroyItem stay balanced, so no page view stays attached twice.